The services tests do not cover the blood pressure flow in a client's health record. Today nothing checks that a doctor can open a family member's health record, go to blood pressure, add a reading, and share the report. Required-field checks, the reading appearing on the page, the weekly count, and the share ending cancelled when no share app is installed can all break silently. I want a test that walks this whole path the way a doctor uses it from the contact list, so regressions in validation, saving or sharing are caught.

The suite already drives screens through helpers from the test base: loginAsDoctor, click, next, waitText, waitFor, clickInDialog, menu and lastToast. Its existing tests cover team editing but not the health record. To reach the record the way the contact list does, I build a FamilyInfo with familyId 30001 and call Navigator.openFamilyDetail with tab index 1, which is probably the health tab. I put this in a small static helper so other health tests can reuse it. Going through the real list would tie the test to list layout and data order, which adds nothing here.

On the blood pressure page I first wait for "138", probably an existing reading in the fake data, so I know the page has loaded before I press add. Then I check the required fields one at a time. Saving with nothing set should toast perHigh_empty_tip. After confirming the high ruler dialog it should toast perLow_empty_tip. After the low ruler it should toast perPulse_empty_tip. This pins the order of validation. After the pulse ruler the save should finish the add activity. Back on the pressure page, "110" should appear, probably the rulers' default value, and the weekly count string with 3 should appear. Checking the count catches a refresh that adds the row but leaves the summary stale.

Next I open the report, trigger action_commit from the menu, and pick share, then WeChat friend. Under Robolectric no WeChat app is installed, so the flow should end with the share_cancel toast. I wait for that toast rather than asserting at once, because the callback may arrive asynchronously. Only test code changes. I still need to check that the fake backend returns "138" and that the defaults give "110".